The splash screen always plays one hard-coded intro video address, so changing the intro means shipping a new build. The intro video should come from the app's settings instead, so it can be changed without touching the splash code.

Right now SplashScreen declares videoUrl as a fixed string literal and hands it to the player. The app already has AppSettingsManager in the data package. The simplest move is to read the URL through AppSettingsManager.getInstance(context) and its splashVideoUrl. Adding a new parameter to SplashScreen would force its callers to change. I wrap the read in remember so it happens once per composition, not on every recomposition, and the URL does not change while the splash is showing. This relies on context already being a local in this composable, which probably comes from LocalContext. I still need to check that.

I also need to check that splashVideoUrl exists on the settings manager and falls back to the current intro video when nothing is configured. If it can be empty or null, the player's behaviour in that case needs a look. A test should check that the splash requests the configured URL and falls back to the default when none is set.